The icon set accessors are named inconsistently: Neo icons are reached through a capitalized `Icons.Neo`, while the older set uses lowercase `Icons.noom.settings`. Call sites should use the new spellings, `Icons.neo` for Neo icons and `Icons.Noom.Settings`-style names for the other set, so everything reads one way and keeps compiling.

Today the Snooze previews (SnoozeIconCircle, SnoozeIconInline and SnoozeIconTask) pass `Icons.Neo.Snooze` to `Neo.Icon`, while the icon itself is declared as the extension `Icons.Rounded.Snooze`. Once the set accessor is renamed to `Icons.neo`, every `Icons.Neo.X` reference stops resolving. So this file, and every other icon file with similar previews (ChevronDown, Cloud, Heart, Camera, Check and the rest), has to switch to `Icons.neo`. The Noom consumers need the same kind of update to the capitalized `Noom`, `Settings`, `Delete` and `VerifiedUser` names, including their imports.

I am only renaming references, not touching the vector data or the styles. The bounded and inline sizes and `NeoTaskDefaults.iconStyle(TaskStatus.Snoozed)` stay as they are, so the rendering should not change. I should search the project for any leftover `Icons.Neo.` or lowercase `Icons.noom.` uses. A compile check is the real test, and preview or screenshot tests should confirm that the icons still render the same.